Tapping a measure button on the test-measure screen freezes the app until the instrument answers. Each reply wait can run to many seconds, and a silent Nikon can hold the UI for up to 85 seconds, long enough to trigger an "app not responding" prompt. The screen should stay responsive while a reading is taken. A second reading must not be started while one is running. The result dialog should still appear when the reading finishes. If the user has left the screen by then, the reading should be dropped quietly.

Right now the measure listeners run the whole instrument exchange inside onClick, which Android calls on the main thread. Every blocking read, such as readNikonResponse with its long timeouts, holds the UI thread. updateButtonStates only looks at whether Bluetooth is in state 3 or USB is in state 4, so nothing stops a second tap while the first reading is still going.

I'll give the fragment one shared entry point, measureInBackground. It sets a measuring flag, refreshes the buttons, and runs the listener's onClick again on a plain Thread. Each listener checks Looper.myLooper() against the main looper at the top of onClick and hands itself off. That way the long bodies of the listeners stay as they are, with no need to pull them apart into tasks. updateButtonStates folds !measuring into its enabled check. In a finally block I post back to the main looper to clear measuring, and I refresh the buttons only if isAdded(). If the screen has gone, a RuntimeException from the reading is swallowed; otherwise it is rethrown.

Other files change with this. showMessageDialog now gets called from a worker thread, so it has to post itself to the main looper and skip the dialog if the activity is destroyed. Some result branches currently overwrite the "nodata" message with a formatted string, or format null Leica arrays; those should keep the nodata text. A test should check three things: the buttons are disabled during a reading and enabled again afterwards, a second tap does nothing, and leaving the screen mid-reading neither crashes nor shows a dialog.